When a purchase order is released, no arrival notice ever shows up for it in the arrival-notice list. A released order should yield a new unsubmitted notice carrying the order's number and its item lines and quantities, so the warehouse can act on it without re-keying anything.

Today the arrival-notice screen (ArrivalNoticeAct) lists only the notices already present in the records. Setting a purchase order's status to po_o_has_release changes nothing there, because nothing turns a released order into a notice. The place to fix this is probably where the order's status moves to released, whether in the backend the tests talk to or in the app's refresh path. That needs a look before I decide. The notice should take the order's poDid as its referenceNumber, start in the 未提交 state, and copy each order line into asnDetails, with itemCode and arrivalQty taken from the order.

The edge cases are an order that is released twice and a reference that already has a notice. Neither should produce a duplicate row. The test should release PO202401020002 and then wait until the recycler holds four rows. It should check that the first row shows that number with 未提交, which probably means newest first. It should also read the stored notice back and confirm its first line is SKU-1003 with 80, so the copied detail is pinned and not just the visible row.